The drama home fragment no longer compiles. Its imports still point at the old common-module locations for the follow-drama launcher, the latest-drama banner view and the drama item bean, but those classes now live elsewhere. The home screen should work exactly as before, still refreshing the latest-history card when a refresh is pending and still opening the follow screen for a drama. It just needs to build against the current module layout.

DramaHomeFragment2 imports DramaFollowLauncher and LatestDramaBanner from the com.shortdrama.module.common packages, and DramaItem from bean. The shared DramaItem has moved to the model package and picked up extra fields for list cards and compilations. Other files are switching their imports to model.DramaItem too. The launcher and history view probably move in the same reorganisation, to app.content.follow.FollowDramaLauncher and app.banner.LatestDramaHistoryView. So this fragment only needs its references updated.

I'll keep the behaviour the same. When DramaRepository reports isPendingRefresh, the fragment clears the flag, finds R.id.view_latest_drama_history and calls showLatestDrama(getSourceType()). The new view type needs to expose that same method. The follow click still shows a toast when dramaId is empty and otherwise calls start(getActivity(), getSourceType(), dramaId), now on FollowDramaLauncher. I still need to check that the layout XML declares the view under its new class name, or the cast after findViewById will fail at runtime. I also need to check that FollowDramaLauncher.start has the same signature. A test should check that the fragment compiles and inflates, that a pending refresh still resets the flag and refreshes the history card, and that an empty dramaId still shows the toast.